The question report screen has three problems. First, a report's remote photos are never downloaded if the first photo in the list is a local one, even when later photos are remote. Second, the data source is only closed in one branch of the loading code, so other paths leave it open. Third, tapping the sync button a second time Base64-encodes the question and answer texts again, so a retried sync sends double-encoded text to the server. Every remote photo should be fetched, the data source should always be released, and any number of sync taps should send correctly encoded text.

Right now `onCreate` only calls `mDownloadBEOInspectionImage(lstPhotos)` when `lstPhotos.get(0)` is non-null and its path contains "http". The download loop already checks each photo for "https" on its own. So the outer gate adds nothing when the first photo is remote, and when it is local it wrongly blocks every later remote photo. I'll drop the gate and always pass the whole list, which is already guarded by `lstPhotos.size() > 0`. Each item is then filtered inside the loop. I should still confirm that the loop tolerates a null element, because the old gate checked element 0 for null. It probably dereferences the path directly.

`dataSources.close()` currently sits inside a nested branch, just after the reason block closes, so any other path leaves the source open. I'll move it out to just after the outer block, before the click listener is wired. That way it runs however the branches resolve. I need to check that nothing after that point, such as the sync click handler, uses `dataSources` for database work. It looks like it only calls the static `DataSources.base64Encode`, which doesn't need an open connection.

The sync handler encodes `AnswerTextRegion` and `QuestionText` in place on `lstReport.get(0)`. A second tap therefore encodes text that is already encoded. This happens easily, since with no data connection the handler only shows a snackbar and the user taps again. One option is to encode copies instead of mutating the list. But the sending thread receives this same list, so that would mean changing what it takes. A simpler fix is an activity field, `isTextEncoded`, that makes sure the encoding runs once. Null texts still become empty strings on that first pass.

A test should check three things. Tapping sync twice sends the same encoded text both times. A photo list whose first entry is local but whose later entries are https still triggers downloads for the remote ones. The data source is closed even when the report has no "yes" answer or no reason.